When the user finishes or backs out of the top screen, nothing in the app reports which of its screens comes back to the top. Back navigation should be observable, so that the app learns which screen is now on top and the rest of the app can react.

Today NewsApplication builds AppComponent3 and passes it to setEventSink, and the existing test only checks that the startup tracking logs an event once a first screen is created. Nothing keeps track of the app's activity stack, so the app cannot say which screen is uncovered when the top one finishes. I am giving AppComponent3 a single TopOnBackNavigationTracker as activityCallbacks and registering it with registerActivityLifecycleCallbacks in onCreate. Registration probably belongs in the application rather than in individual activities, because every screen then feeds the same stack without any per-screen wiring. The tracker is exposed from the component so the rest of the app can subscribe to observeNavigationEvents.

The test should pin down the main case. Create a lower activity, then drive a second one through create, start and resume. Finish that top one and pause it. The stream should then hold exactly one NewTopOnBackNavigation event, carrying the hash of the lower activity's intent. How the tracker tells a finishing pause from an ordinary one, and how it treats a stack with only one entry, still need a look in its own code.